The request code that the main screen uses when it asks for runtime permissions is named as if it only covered the camera. That is misleading, because the same request flow asks for storage, location and camera one after another before the detector starts. The code should be renamed so that its name matches what it actually covers. Readers should not have to work out that it handles more than one permission.

Today `MainFragment` defines `CAMERA_REQUEST_CODE` with the value 666. It passes this code to `requestMissingPermission` when the start button is pressed. `onRequestPermissionsResult` then switches on the same code. The comment in that handler already says that each request asks for one permission. On a grant it runs the check again and chains storage, location and camera until all of them are granted or one is refused. So the name describes only one link in that chain. I'll rename it to `PERMISSIONS_REQUEST_CODE` and keep the value 666, so nothing about how the request is matched changes.

I don't want separate codes per permission. The chaining logic relies on one code that re-enters the same branch each time, and splitting it would duplicate the grant and deny handling for no gain. The uses inside this file are the constant declaration, the call in the start handler, the switch case, and the re-request call inside the grant branch. All of them need the new name. The constant is private, so nothing outside the class should refer to it, though I'll grep to be sure. A test only needs to confirm that the permission chain still leads to `startDetector` once everything is granted.